In AddExpenseActivity's update flow, the two maps that collect the expense's form fields and its media files are raw, untyped LinkedHashMaps. This produces unchecked warnings, and nothing stops a non-string value from being added. Both should be declared as string-to-string maps.

When btnUpdate passes validateInput() and the user has edit or add permission, the handler builds linkedHashMap from the form fields. That includes exp_id as String.valueOf of the expense item's id. It then builds linkedHashMap2 for the local media files, skipping remote "http" items. Both are raw LinkedHashMap, so every put is unchecked and whatever receives them sees a raw Map. Declaring both as LinkedHashMap<String, String> with the diamond operator states what the code already puts in, since the exp_id value is already a string. It also matches the typed LinkedHashMap<String, String> query in WorkAreaSettingSheet.

I still need to check every put into linkedHashMap2, and whatever consumes both maps, to confirm they take String values and that the receiver accepts a typed map. If a value isn't a string, the compiler will flag it, and I'll handle it then. Runtime behaviour and insertion order stay the same. The test that matters is that the module compiles cleanly and an update still submits the same keys and values.